EmergencyContactsFragment never gets its dependencies injected. The module defines a subcomponent for the fragment, but dagger.android's injector cannot find a factory for that class, so injecting the fragment fails at runtime. The fragment should be injected like other Android classes.

Right now ContactsFragmentModule has a @Binds method, bindSubcomponentFactory, that maps ContactsFragmentSubcomponentFactory to a plain AndroidInjector.Factory<?>. That only adds an unqualified single binding. dagger.android's dispatching injector looks up factories in a multibound map keyed by class, so this binding never gets into that map. Injecting EmergencyContactsFragment then finds no factory. A bare wildcard binding like this could also clash with any other module that binds the same type.

The fix is to make the binding a map contribution: add @IntoMap and @ClassKey(EmergencyContactsFragment.class), with the two multibindings imports. I'm keeping the hand-written subcomponent and @Binds rather than switching to @ContributesAndroidInjector, because the existing structure needs only this binding changed and this is a small change. Something to check: the app component probably needs to include this module and AndroidInjectionModule so the map exists. A test should confirm that injecting the fragment fills in its fields instead of throwing.